The order-flow helper no longer builds against the reworked order beans. It reaches the buy-detail and create-order request maps in property style, and the beans probably no longer support that. I want the buy-detail and create-order requests to compile again. They must post exactly the same bodies to the same endpoints as before, with no change to what checkout does.

AppNetHelper reads postGoods.accountPostMap for "/api/buyDetail" and createOrderBean.createOrderPostMap for "/api/createOrder". Both are Kotlin synthetic-property access, which only works while the beans expose Java-style getters. The project is converting shared Java classes to Kotlin: GlideUtils now uses ThreadManager.instance, and the login and main screens now use UpDateAppUtils.instance. The order beans are probably part of that conversion and now declare the map builders as plain functions, so the property syntax no longer resolves.

I could make each builder a val with a custom getter and leave these call sites alone. I would rather call getAccountPostMap() and getCreateOrderPostMap() explicitly, because these build a request body on each call and a call reads as that. The surrounding code stays as it is: endpoints, listeners, the toast-only failure path for buy-detail, and the forwarding to orderListener for create-order. Other call sites that read these maps as properties still need a look. A test should check that, for a given bean, the map handed to postNetData holds the same keys and values as before.